The interest zone detail screen subscribes to two RxBus event streams, zone update events and grid selection events, and never lets go of either. Every time the screen's view is created, another pair of subscriptions piles up. Each one keeps the fragment and its selection panel reachable after the view is gone, and each keeps acting on events, for example handling a zone selection against views that are no longer on screen. The screen should stop listening to both streams when its view is torn down. That way leaving and re-entering it neither leaks memory nor reacts to the same event more than once.

Right now `InterestZoneDetailFragment` calls `RxBus.getInstance().toObservable(InterestZoneUpdateEvent.class).subscribe(...)` and drops the result. The lambda only stores the latest event in `updateEvent`, but it captures `this`. The inner `ZoneSelectPanel` does the same in its constructor for `SelectionEvent`, calling `onZoneSelected(event.item)`. The `@SuppressLint("CheckResult")` on that constructor hides the warning about the ignored return value. RxBus is a process-wide singleton, so both subscriptions outlive the view and the fragment. If the view is recreated, a new panel subscribes next to the old one, and a selection event reaches stale panels too.

The fix I prefer is to keep each returned `Disposable` and dispose it in `onDestroyView`. I'll put a field for the update subscription on the fragment and one for the selection subscription on the panel. Since the panel is a nested class, the fragment can reach `selectPanel.selectionDisposable` directly, so the panel doesn't need its own teardown method. A `CompositeDisposable` would also work, but with only two subscriptions spread over two classes, plain fields are simpler. I dispose in `onDestroyView` rather than `onDestroy` because the update subscription is made during view setup and the panel is tied to the view. Cleaning up there pairs each subscription with a single view lifetime.

On edge cases, both fields may be null if teardown comes before setup finished, so I check for null before each `dispose()`. `selectPanel` itself may also be null. I'm leaving `updateEvent` as it is, since whatever reads it probably still wants the last value. A test should create and destroy the view, then post `InterestZoneUpdateEvent` and `SelectionEvent` on RxBus. It should check that `updateEvent` stays unchanged and that the old panel does not call `onZoneSelected`. It should also confirm that after recreating the view, one selection event triggers exactly one handler.